The semantics lambdas in QueryBlock cast their receiver to `n2.k_2`, a name that says nothing about what the object is. Anyone reading or changing how query blocks expose their text to accessibility has to guess what the receiver represents. Other lambda classes in the app, ConvertLambda among them, have the same problem. I want these receivers typed as Compose's `SemanticsPropertyReceiver`, so the code plainly reads as semantics configuration. Behaviour must not change: every kind should set the same semantics properties, with the same values, as it does today.

QueryBlock is a `j7.c_2` whose invoke switches on a kind value. Many of its cases are `$this$semantics` lambdas: kinds 3, 9, 10, 13 through 24, and others nearby. Each one casts the incoming `o` to `k_2` and, in most cases, passes it to `k7.j_2.e("$this$semantics", receiver)`. It then calls helpers on `n2.x_2` with the receiver and `this.text`. Depending on the kind, that means `x_2.c`, sometimes followed by `x_2.d(receiver, 0)`, `x_2.f(receiver, 5)`, `x_2.f(receiver, 0)`, `x_2.f(receiver, 6)` or `x_2.b(receiver)`. Kinds 13, 14 and 17 call `x_2.e` instead. The only import from `n2` that carries meaning about the receiver is `k_2`, and its name is unclear.

The goal is readability and correct typing, not new behaviour. The lambdas are already labelled `$this$semantics`, so the receiver is probably Compose's semantics receiver. Spelling it out as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` makes each case readable at a glance. I will replace the `n2.k_2` import with that type and retype every local `receiver` in these cases. I am keeping the `n2.x_2` import and all its calls exactly as they are. Renaming the `x_2` helpers to their semantic meanings (content description, role and so on) would be tempting, but it is a wider change. It would touch every caller across the app, and I would rather do it separately, once the receiver type is settled.

This only works if `x_2.c`, `d`, `e`, `f` and `b` accept a `SemanticsPropertyReceiver`. I still need to check their parameter types. If they are declared against `k_2`, then either `k_2` has to be this same type, or `x_2` has to be retyped in the same pass. The cast itself must also succeed at runtime: whatever calls these lambdas must pass an object that is a `SemanticsPropertyReceiver`, or every semantics case would throw `ClassCastException` on first use. The `k7.j_2.e` check probably takes any object, so it should be unaffected, but that needs confirming.

Beyond QueryBlock, other lambda classes use the same cast. ConvertLambda does so in its kinds 10 and 19, and it gets the same import and retyping. I should search the project for any remaining `n2.k_2` casts inside `$this$semantics` lambdas so that none is left half-migrated. Kind 24 in QueryBlock has no `k7.j_2.e` check before it uses the receiver. This change keeps it that way, and whether it should gain the check is a separate question. The comment marking kind 21 as matching kind 3 still holds.

For tests, the project first has to compile with the new type throughout. Beyond that, each semantics kind should still produce the same semantics node as before. For example, kind 9 should carry the text plus the property that `x_2.f` sets with 5. Kind 18 and 19 should still get whatever `x_2.b` applies, and kinds 13, 14 and 17 should go through `x_2.e` rather than `x_2.c`. A Compose UI test that renders a few representative kinds and checks their semantics would pin this down.